The news section list goes wrong when a refreshed "latest" or "by symbol" news list has a different length than the one before. Rows left over from a longer list, or new rows in a longer one, aren't shown correctly. Every refresh should show the new list exactly.

Right now updateLatestNewsList and updateSymbolNewsList swap in the new list (listNewsSortByLatest or listNewsSortBySymbol). Then they call notifyItemRangeChanged(0, list.size). The existing doc comment already admits the flaw. Only positions inside the new size get reported as changed. If the list shrinks, the tail rows are never reported as removed. If it grows, the extra rows are never reported as inserted. RecyclerView's idea of the item count then drifts from the data, which can leave stale rows on screen or cause inconsistency errors.

I'll switch both methods to notifyDataSetChanged() and rewrite the comment to match. A computed diff would give animations, but it needs item identity that I haven't checked on KSNewsResponseData. A full refresh is simple and handles every size change, including going to or from an empty list. setSymbolNewsList probably deserves a look for the same problem. A test should update each list from longer to shorter and back, and check that itemCount and the bound rows follow the new list.